The screen classes disagree on what to call their lifecycle methods, and some names say the wrong thing. In the high-score screen, "render" builds the offscreen background when the screen is entered, "handleInput" runs the per-frame logic and polls the network request, and "paint" draws the frame. Other screens use "enterState", "init", "loadFrame" or "paint" for the same roles, and some helper names, such as "colorForFrame", do not match what the helper does. I want one clear naming across all screens and helpers, with behaviour unchanged, so readers can follow the frame loop without guessing.

At present HighScoreScreen's render() does the setup on entry. It clears request, calls GameCanvas.clearSprites(), draws the static layer for the current GameCanvas.screenId into the offscreen image, and sets GameCanvas.frameDelay: 1000 while a request is pending and 5000 on screen 3. handleInput() is the per-frame step. It handles keys and, for screens 2 and 4, polls the request's state and moves on to screen 3, 5, 6 or 8. paint(Graphics) copies the background image and draws the parts that change per frame. The class comment repeats the confusing wording: "render() draws each screen's static layer… paint() copies that image."

The trouble is only in the names. "render" for a one-time setup step and "handleInput" for something that also advances a network state machine both mislead. Other classes that implement Screen pick their own words for the same three roles: BattleScreen has enterState(), StageScreen has init(), LogoScreen has loadFrame() and paint(). I am settling on onEnter() for the rebuild done when a screen is entered, update() for the per-frame step, and render(Graphics) for drawing. Those names say what each method does. The Screen interface and whatever in the canvas drives these calls probably need the same renaming, and I still need to check those before the build will go through.

I considered keeping paint(Graphics) because it matches the MIDP canvas callback. But render() is already the name that readers here wrongly take as the draw step, so moving it to the draw role fixes that confusion. I also considered leaving HighScoreScreen's names alone and fixing only the others, but it is the screen whose names clash most with what its methods do.

The same cleanup reaches GameUtils helpers that this screen calls. colorForFrame(8) is called just before drawStringAligned and matches the font-size setup other screens do, so setFontSize is the right name. StageScreen's loadSprites(8) becomes the same call. interpolateColor(255,255,255,23,198,254,4) becomes frameColor, which probably better describes a colour that depends on the frame rather than a fixed blend. I need to check its body before I trust that name. Because the class is final and every method is public, any outside caller of the old names has to be found and updated, and a project-wide search is part of the job.

Comments are the easy place to miss something. The class doc, the case 2 note ("handleInput polls its state"), the case 3 note ("handleInput then queues screen 4"), and the case 2/4 note in the per-frame step ("request is set by render") all name the old methods and must be reworded so they stay true. The fallthroughs from case 0 into 1 and from 4 into 2 in the entry method stay as they are, and so do the frameDelay values and the screen transitions.

Since nothing should change in behaviour, a test should pin the call order and the outcomes. Changing screenId should lead to one onEnter() call that resets request and rebuilds the background. Each frame should call update() and then render(Graphics). On screens 2 and 4, a request still in state 0 or 1 should keep the screen where it is. On the first server, a failure should queue screen 3, and after the 5000 ms pause screen 4 should retry. The score table and the message text for screens 4 and 8 should draw as they did before.